The file downloader is hard to read and fragile. It talks to the HTTP stack through short, unclear types and hand-assembles the client and its configuration. It also requires callers to pass a listener of one specific concrete kind, or the download fails before it even starts. I want the downloader expressed through the normal Retrofit and OkHttp API, with any progress listener accepted as-is. Behaviour must stay the same: 30-second timeouts, progress reporting only when a listener is given, temp-file-then-rename saving, and logging of failed downloads. That way the code can be maintained and reused safely.

Today FileDownloader works entirely through types whose names are unclear: x52, u62, v62, rx1, kx1 and the rest. It calls methods on them like b, q, a and c, so the meaning of each step has to be guessed. createRetrofit builds a client by writing builder fields r, s and t directly and appending to builder.d for the interceptor. It then assembles the Retrofit instance by hand. That covers parsing the base URL, checking that its last path segment is empty, ordering call adapters and converter factories depending on platform.a, and calling a six-argument constructor. The base URL is first patched through wq1.c, whose semantics are also unclear.

The concrete bug is in download. It casts the ProgressListener to DownloadHelper.Task.Listener before calling onStart. Any other listener throws ClassCastException before the call is queued, so the download never starts. The cast exists only because onStart lives on that narrower type. I'll give ProgressListener an onDownloadStart(tag) method and call it directly. The cast disappears, and the ordering stays the same: the start is reported before enqueue, so it precedes any result for the tag. Implementers of ProgressListener will probably need to add that method, and that still needs a look.

Rather than keep tidying the manual assembly, I'll use the public API. An OkHttpClient.Builder sets connect, read and write timeouts to 30 seconds each. It adds ProgressResponseInterceptor only when a listener is non-null. That collapses the two near-identical branches into one. Retrofit.Builder with baseUrl and client replaces the hand-built instance. Retrofit.Builder itself rejects a base URL not ending in "/", which is what the segment check did. It also probably installs the same built-in converters and platform adapters the manual lists did. For the trailing slash I'll use a plain endsWith("/") check and append one when missing. Calls become create, enqueue, execute, isSuccessful, body and errorBody.

In downloadFile, reading the error body currently opens a source, decodes it with a charset, and closes it through in1.o on both the normal and failure paths. ResponseBody.string() does the read-and-close in one step. A missing error body still yields a null message, and the event is still logged with it. Any exception there is still swallowed. The success path keeps writing to "<saveToPath>_temp", creating parent directories and the file as before. It renames only when writeStreamToFile returns true. A null body still passes a null stream, so the result is false.

Other pieces have to move with this. DownloadService becomes a real Retrofit interface: a streaming GET taking the URL, so large files aren't buffered. DownloadCallback implements Callback<ResponseBody> and must honour the same tag and path contract. ProgressResponseInterceptor implements Interceptor and wraps the body, passing a null body through untouched. The stream-writing helper moves into Assertions, so the call here changes to Assertions.writeStreamToFile. The analytics call now goes through AnalyticsLogger with AppUtils.appContext. Where those live elsewhere in the project still needs checking.

A test should pin down several things. The first is that download accepts any ProgressListener and reports start before success or error. It should check that a base URL without a trailing slash still builds. It should confirm that the client has 30-second connect, read and write timeouts, and that it carries the progress interceptor only when a listener is passed. For downloadFile it should check three cases. A successful response leaves only the final file, with no partial file at saveToPath. A null body returns false. A failed response logs "Download_Error" with the error body text, or with null when there is none.